The generated binding classes for our list items still lean on a scattered set of project helpers. There is a project-local DataBindingComponent instead of the one from androidx.databinding, a couple of near-duplicate click-callback classes (OnClickCallback, ClickCallback9), TextBindingAdapter for "text or N/A", AppStringHelper for string checks, and a ViewListener method called onItemClick. These are being consolidated into a single set of helpers. The attachment-support row binding, like its siblings, needs to use the consolidated helpers so the project keeps compiling and behaves the same.

ViewAttachmentSupportBindingImpl imports a project DataBindingComponent and implements OnClickCallback.ClickCallback. In its constructor it creates mCallback36 as an OnClickCallback with source id 1. When bit 0x5 is dirty, it sets the attachment filename through TextBindingAdapter.setTextOrNA. In _internalCallbackOnClick it calls viewListener.onItemClick(item, 76), but only if the listener is non-null. The sibling bindings for profile tasks, delegations and reportee org structure are moving off these same helpers. So this class has to move with them, or it stops compiling once the old types go away.

The edits are mechanical. The DataBindingComponent import switches to androidx.databinding. The class implements IndexedClickListener.ItemClickCallback and builds mCallback36 as a fully qualified IndexedClickListener(this, 1), with the same source id. The filename goes through ViewBindingAdapters.setTextOrNA. The click forwards through onItemClicked with the same item and the same 76. I use fully qualified names to match how the siblings do it, and that also avoids import clutter. The dirty-flag masks, the null-item path (itemFilename stays null and is passed to setTextOrNA) and the listener null check all stay as they are. The listener is still attached only on a full rebind (0x4).

Other things to check: ViewListener must expose onItemClicked with the same (item, int) shape. IndexedClickListener must call back into _internalCallbackOnClick with the source id. ViewBindingAdapters.setTextOrNA must handle null the way the old adapter did. A test should bind a null item and check that the view shows the N/A fallback. It should also click the second image view and confirm the listener gets onItemClicked with the item and 76, and gets nothing when the listener is null.